In the 问诊 tab, a consultation is split across two separate screens. The chat room opens from a card or a history row, and the "我要提问" (ask) screen is a different activity. Users bounce between them and never see the room, the doctor and their own question in one place. We want one consultation screen with tabs for the room, the doctor and asking the doctor. Every entry point in the 问诊 tab should open that screen. The ask button should land directly on the asking tab. The existing guards stay as they are: a not-yet-started consultation can't be entered, and an ended one can't be asked.

The fragment currently sends users to three places. The card's "enter" click and the list item click both start ChaterActivity with "id" (the conId) and "status". The card's ask click starts WoyaotiwenActivity with just "id". Before each launch there is a check. A toast "当前问诊还未开始…" blocks entering the room, and "当前问诊已经结束…" blocks asking. The list click checks login first. These checks are fine and I leave them untouched. Only the launch target changes.

The new ChaterNewActivity hosts the room as tab 0, the doctor as tab 1 and asking as tab 2, and it picks one through the "index" extra, which defaults to 0. So the enter and list-row paths can simply swap the class and keep "id" and "status". They land on the room without any extra. The ask path swaps the class and adds index 2. That lets the ChaterAskFragment tab replace WoyaotiwenActivity, so its import and the ChaterActivity import go away. I could have kept the old activities and linked them with navigation. A single host with an index is simpler, and it gives image-picker results one owner to forward to. The new activity also reads "title", "banner", "photo" and "docid". I don't pass those here. The title falls back to "在线问诊", but I should check how the banner, photo and doctor link behave when those extras are missing.

Other callers of ChaterActivity and WoyaotiwenActivity probably exist, and they still need a look. A Robolectric test should open the 问诊 tab with a stub logged in. Clicking a card should start ChaterNewActivity showing the room fragment, and asking should show ChaterAskFragment. It should also confirm the not-started and ended toasts still block navigation.